The client's identification string always reports the app version as "2911", whatever build is actually running. Servers and logs then can't tell releases apart. The version reported should follow the real version code of the installed build automatically, so it never goes stale.

In AbstractSmartarchivoClient, the device-info block builds an identifier of the form "<app name>/<version> (Android; ...)". The application id comes from R.string.app_name, but applicationVersion is the literal "2911". Every release bump needs someone to remember to edit this string, and a missed edit makes the client misreport its version. The format comment still says "2911" too, which probably reflects how the value was copied in by hand.

The generated BuildConfig.VERSION_CODE already holds the build's integer version code, so I'll import BuildConfig and use String.valueOf(BuildConfig.VERSION_CODE). I prefer that to reading PackageManager at runtime: it needs no exception handling and no lookup. One assumption to confirm is that the version code, not the version name, is what the server expects, since "2911" looks like a code. A test should check that the built identifier contains BuildConfig.VERSION_CODE after the app name and a slash.